The draw-object list's Add and Delete methods are cluttered with casts that do nothing: a DrawObj parameter named "a" gets cast back to DrawObj. I'd like this cleaned up, with clearer parameter names and no redundant casts, so the sorted-insert logic is easier to read. Behaviour must stay exactly the same.

Add takes a DrawObj and reads its z through a cast to DrawObj. It then walks back from drawObjCount while z is below the stored entry's z. It appends at ++drawObjCount if it stopped at the end. Otherwise it shifts the tail up with System.arraycopy and stores the object at i+1, again with a cast. Delete compares the parameter by reference against each slot. The parameter is already statically a DrawObj, so every cast is an identity cast. The name "a" says nothing. Renaming it to obj and dropping the casts changes no bytecode semantics. The ordering, the arraycopy bounds and the identity comparison in Delete all stay as they are.

This fits the same cleanup elsewhere, where redundant primitive and reference casts are being stripped. I won't touch the insertion algorithm itself. A test should confirm that objects stay sorted by z and equal-z objects keep insertion order. It should also confirm that Delete still finds the same instance.